On the order detail screen, the spacing between items in the box-order room list, the "other" list and the resource list grows every time the order detail is reloaded or refreshed. The extra gaps stack up until the lists look broken. Each of these lists should keep exactly one divider/spacing decoration, however many times the detail is refreshed.

The methods that fill in the order detail run again whenever the data is refreshed, not only once. Each run calls addItemDecoration(createItemDecoration()) on mRvBoxOrder, rvOther and rvResource. RecyclerView keeps a list of decorations, so every pass appends another one, and the offsets add up. The adapters are replaced on each pass with setAdapter, which is harmless, but the decorations are never cleared. Layout managers are a different case: rvResource gets a fresh WrapContentLinearLayoutManager each time, and setting one replaces the old one instead of adding to it.

The smallest fix is to add a decoration only when getItemDecorationCount() is 0. I could instead call removeItemDecorationAt before re-adding, or move the setup into view initialization. The count check keeps the change local to the three call sites and doesn't require reworking where the views are bound. It assumes nothing else adds decorations to these RecyclerViews; if something does, the guard would skip ours, so that is worth a quick look. A test should load the order detail twice and assert that each of the three RecyclerViews reports exactly one item decoration.